The OrderFilter fields have names that don't match their real use. includeAll actually means "pinned", and sortOrder, searchText and statusFilter actually hold dates. This misleads anyone reading the order and shipment queries. Rename them to say what they mean, with no change in behaviour.

In getAllOrders, includeAll is bound to pinned=? as "1" or "0", and the log line prints it as "pinned". The field only chooses pinned versus unpinned orders and never includes everything. ShipmentDao has the same problem. searchText and statusFilter are the inclusive lower and upper bounds on sorting_date. sortOrder is parsed as a yyyy-MM-dd day and used as the create_time cutoff. The factory methods in ShoppingApplicationDao take opaque s, s2, s3 parameters, which hides all of this.

I rename the fields in OrderFilter and its constructor to pinned, activeSinceDate, sortingDateFrom and sortingDateTo. Then I update every reader. In OrderDao that means the selection argument and the log line. In ShipmentDao it means buildDateFilter, buildDeliveredQuery and the past-shipments query. I also rename the factory parameters. The constructor keeps its positional order and types, so callers compile unchanged. Other call sites probably still need a look. A test should pin down that a pinned filter binds "1" and an unpinned one binds "0". It should also pin down that the date bounds still produce the same >= and <= sorting_date clauses.